The deals screens, both the single DCA bot deals view and the main deals list, still render their empty and error placeholders through the generic full-screen delegate and item. These screens should move onto the shared empty-state component so the placeholders behave and look the same as the rest of the app, and so the old full-screen types can be retired.

Right now DealsSingleDcaBotFragment registers FullScreenDelegates.createFullScreenDelegate<DealsEvent> in its DelegationAdapter. DealsFragment does the same. DealsStateMapper builds FullScreenItem instances for two cases: the "error" placeholder, which carries a retry label and RetryClicked, and the "empty" placeholder. The adapter has to register a delegate that matches the item type the mapper emits. If I switch the mapper to EmptyStateItem and leave the fragments alone, those items probably find no delegate. So I am changing the delegate in both fragments and the item type in the mapper together. The callback into uiEventRelay stays the same, so retry clicks keep routing through it.

The empty item no longer uses the defaulted constructor call. It passes an empty string for the button text and null for the event. I need to check that EmptyStateItem hides the button when the text is blank. A test should render both placeholders. It should confirm that retry on the error item emits RetryClicked and that the empty item shows no button.